The video logo-removal screen works, but its code misleads whoever reads it. The aspect ratio of the frame is stored under the name "scale". The computed view height is called "viewWidth". The crop rect is fetched into a variable that is never used. A local view binding shadows the property and needs a comment to explain why. The layout listener names nine parameters it ignores. Argument reading is wrapped in a needless scope call. I want this code to read plainly and match its own comments, with no change in what the screen does.

The fragment reads its video URI lazily from the navigation arguments through a `run` block. That wrapper adds nothing, because `VideoRemoveFragmentArgs.fromBundle(requireArguments())` says the same thing directly. In `onCreateView` it inflates into a local `binding` and then copies that into `this.binding`. A comment warns that the copy has to happen before `initialView`, because `initialView` reads the property and not the local. Assigning the inflated binding straight to the property removes the shadowing and the need for the warning. The order barely changes: the property is now set before `darkStatus(false)` rather than after it, then `initialView()` runs, and `binding.root` is returned.

The real readability problem is in `initialSaveListener`. The value called `scale` is width over height, or height over width when the rotation is 90° or 270°. That is an aspect ratio, not a scale factor, and the comments already describe it as a ratio. `viewWidth` is `textureView.width / scale`, which is the height the frame needs at the current width. The comment says so ("Height needed to show the whole frame"), and the value is passed to `constrainHeight`. I will rename them `ratio` and `viewHeight` and update the comment text to match. The arithmetic and the comparison `viewHeight < textureView.height` stay exactly as they are. The only other edit is dropping the redundant parentheses around the division.

In the save click listener, `cropRect` is read from `getCropViewRect()` and then thrown away. The call to `viewModel.delogo` reads the rect a second time. I will drop the dead local and pass `binding.cropView.cropViewRect` using Kotlin property syntax. That calls the same getter, so the value passed is unchanged. The one thing worth a glance is whether that getter has side effects, since the old code called it twice. A rect getter on a crop view probably does not. The `videoRect` built from the crop view's own bounds stays as it is.

The layout change listener names all of `left, top, right, bottom` and their old counterparts, but only calls `setTargetAspectRatio(1f)`. Replacing them with underscores makes it clear the arguments are ignored and silences unused-parameter warnings. The listener still fires on every layout, and it still resets the crop to square each time. The comment above it says exactly that, and I am not changing it here.

The same kind of cleanup fits the sibling screens. `PhotoRemoveFragment` has the same `let` wrapper on its arguments, a lambda parameter named `i`, and a temporary `bitmap2`. `CropFragment` has a bare `cropViewRect` expression statement that does nothing. `PreviewFragment` has a `uri` parameter that is really a file path, plus a redundant `val player = player`. `PhotoRemoveViewModel` mutates `rectF` inside an `apply` and then treats the result as a separate `rectT`. Doing these together keeps the naming consistent, and each one should keep its behaviour.

Since nothing should change in behaviour, tests should pin down the current output. For a 1920x1080 format at 0° with a 1080-wide texture view, the texture and crop views should be constrained to height 607 when that is smaller than the view's height. At 90° the ratio flips to 0.5625. When the needed height does not fit, the width should be constrained to `height * ratio` instead. Clicking save should pass `delogo` the current crop rect and a rect that covers the crop view's full bounds. It is also worth checking that `initialView` still sees an initialised binding.